Analytics for the transfer, KYC, account and order flows are currently spread across the app-level EventTracker in the xcurrency.plus util package. The KYC and transfer events belong with the rest of the KYC tracking in the shared base feature module, which other modules can also use. Move callers such as AccountView (bank list open, refund submit, account delete, exit dialog, page finish with and without save) onto the shared KycEventTracker. The event semantics and the arguments passed must stay the same, including the 0/1 exit-dialog flag, so existing dashboards keep working.

Today AccountView reports its interactions through the app-local EventTracker. It calls trackOpenBankList when the bank list opens (unless the page is a refund), trackRefundSubmit before a refund save, and trackOpenDeleteAccountDialog after the delete confirmation is dismissed. It calls trackExitDialog(0) on the back path when no exit dialog is shown. In finishPage it calls trackPageFinishWithSave, and also trackExitDialog(1) when not editing, or trackPageFinish when nothing was saved. The same tracker is used in CancelTransferView, XtransferGuideView, WebActivity, TransferXCurrencyView and the order and KYC activities. The goal is to gather all of this in KycEventTracker in com.velreria.base.feature.util, which already holds other tracking, such as the fxClickAds bundle event.

I'm not wrapping the old tracker or delegating to it, because that would keep two entry points alive. Instead I'm adding log-prefixed methods to KycEventTracker and switching each call site over, leaving its position and arguments as they are. In AccountView that gives logBankListOpen, logRefundSubmit, logAccountDelete, logAccountExitDialog with the same int, logAccountSaveFinish and logAccountFinish. The delete event fires on confirm, not when the dialog opens, so the name logAccountDelete fits better than the old one. The refund guard, the isEditing check and the startRefreshing ordering all stay as they are. Elsewhere, the generic onResume/onPause hooks become explicit startPage/endPage calls with page names like "xTransfer_KYC_payee". The same name has to go to both calls, and it has to fit the 1–36 @Size bound.

Every remaining EventTracker import needs replacing, including in files I haven't opened yet. Then I'll check whether EventTracker can be deleted. A test should stub the analytics SDK and confirm that each AccountView path emits its expected events. finishPage(true) with isEditing false should produce the save-finish event plus the exit-dialog event with 1. A refund page should never log the bank-list event.